Signing in by account name only works if the name is typed in the exact stored case. To cope, the sign-in form forces the field to uppercase alphanumerics, which also mangles email addresses. Account name lookup should ignore case, and the field should accept an email as typed.

The `accountNameOrEmail` helper in `PeerAuthenticationServiceImpl` builds an `Or` of two `Equals` restrictions, one on `accountName` and one on `email`. Both compare exactly. The sign-in form hides this by declaring the field as `!ui-alphanumeric case:UPPER`, so whatever the user types reaches the lookup as uppercase alphanumerics. That works for account names stored in uppercase, but it breaks email entry: the `@` and `.` are not alphanumeric, and the case is changed too.

I'll switch the account-name side to the framework's case-insensitive `IEquals` and leave the email comparison as an exact `Equals`, so the email comparison itself stays exactly as it is today. The form field becomes a plain `!ui-text` with focus and no forced case. I still need to check that `IEquals` works on the data sources we use and that an index on `accountName` remains useful. Tests should confirm that mixed-case account names sign in, that an exactly typed email still matches, and that a wrong password still fails.